A few tempo getters in KalaView store a result in a local variable that is used only to be returned on the next line. This is the kind of redundant temporary that static analysis flags. They should read more simply. Behaviour must not change, and the same tidy-up applies in a couple of sibling classes.

In getTempoBPM, scaledBPM is declared outside the try and assigned inside it, only to be returned straight away. The catch of ScoreException then falls through to whatever follows the try block. In the inner class, getUserTempo stores tempoSliderPercentToBPM's result in bpm before returning it. The scaling getter builds scaling_f from a ternary that snaps to exactly 1 when Math.abs(scaling - 1) < 0.05, then returns it. None of these temporaries adds clarity. I'll return the expressions directly and leave the logic alone.

The points to watch are semantic. The rounding (int)(scaling * bpm + 0.5) must stay as it is. The ternary has to keep its float result type, with the (float) cast on the else branch and the near-1 snapping comment kept. The fall-through after the catch must stay the same. MusicPlayerView's getLayoutOptions and InstrumentDialog's JSON parsing get the same inlining. A test should pin the BPM rounding and check that the scaling getter returns exactly 1 inside the 0.05 band and the cast value outside it.